Our GraphQL operation and adapter classes import Apollo's CustomScalarAdapters under the alias AdapterContext. That name hides the real Apollo type, which makes signatures harder to read and compare against Apollo's API. Refer to the type by its real name everywhere.

UserBoxConnectionQuery imports com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext, and its serializeVariables override takes customScalarAdapters typed as that alias. The mutations, queries and adapters such as ComplianceLimitAdapter and PaymentInfoSerializer do the same. The alias changes nothing at compile time, but readers see "AdapterContext" and have to track down that it is just CustomScalarAdapters. I am dropping the alias and writing the real type name in each signature. I am leaving the other aliases alone, such as ObjectAdapter as CompiledField, because their names differ from file to file and deserve a separate look.

Parameter names stay exactly as they are. Some files name the CustomScalarAdapters parameter "context" or "adapter". In PaymentStatusQuery, the Boolean parameter is oddly called customScalarAdapters. I am not touching those names, so bodies like StringAdapter.toJson(writer, context, paymentId) keep compiling. Any remaining file that still uses AdapterContext needs the same edit. A full project build is the real check here, since the serialized output does not change.